The innovation notification in BeaconScanner passes raw numeric resource IDs to context.getString. These numbers are opaque, and they silently break whenever the resource table is regenerated, so the notification could show the wrong text or crash. The notification text should come from the named string resources, so that it stays correct across builds and can be read and maintained.

Today the innovation notification picks its text with context.getString, choosing between two hard-coded integers on each branch. One pair is for the "*" hall case and the other for a specific hall. Within each pair, the choice depends on whether unvisitedProducts.size() equals 1. These integers are generated resource IDs baked in as literals. They only match the current R table by coincidence, and nothing in the code says which string each one means. I want to replace them with R.string.innovation_notification_all_1 and all_n for the wildcard case, and hall_1 and hall_n for the specific hall. That needs an import of de.teldatix.android.eyeguidecf.R.

I'll keep the existing singular/plural branching and the format arguments. The count goes into the "all" strings, and the count plus hallId go into the "hall" strings. Plurals resources would be the more idiomatic choice, but that is a larger change to the resources. The "*" versus specific-hall split stays the same.

I still need to confirm that these four string names exist and that their placeholders match the arguments passed. The same cleanup is probably warranted wherever else literal IDs remain. A test should check that a count of one and a count above one each yield the expected text for both the wildcard case and a named hall.